When the await-list response body is not a valid JSON object, or fails to map into the expected bean, the parse error is only printed. Neither success nor error is reported, so the caller waits forever with no feedback. The user should instead see a "data error, try again later" message.

In AwaitRepository, handleData builds a JSONObject from the raw string and runs it through Gson into a BaseArrayBean of AwaitBean. On success it calls callback.onSuccess with getData(). Any exception falls into a catch that only calls printStackTrace, so the callback never hears about it. The presenter, and probably the view with any loading indicator, is left waiting. Exceptions here include a body that is not a JSON object, a Gson mapping failure, and an exception thrown from inside onSuccess itself.

The smallest fix is to call callback.onError in the catch with a user-facing message, "数据异常,请稍后再试". I keep printStackTrace for debugging. I also update the comment so it no longer says neither callback runs. One caveat: if onSuccess itself throws, onError now fires after onSuccess, so the callback can see both. I accept that for now rather than restructure the try block. A test should feed a non-JSON body and assert that onError is called with that message and that onSuccess is not.